Lambda classes such as BookUpdateAction return a project-local UnitValue.INSTANCE, while other code declares the same values as kotlin.Unit. These lambdas should return Kotlin's real Unit singleton, so the Kotlin side sees the one Unit value and identity and type checks hold.

In BookUpdateAction, both connection branches (case 0 and case 1) return UnitValue.INSTANCE after closing their statement in a finally block. Several sibling lambdas even declare a local as kotlin.Unit and assign UnitValue.INSTANCE to it. That pairing only compiles if UnitValue is an alias or wrapper around Unit, and it is unclear which. Any caller that compares against Unit.INSTANCE by identity, or that expects the Kotlin type, depends on that mapping. The direct fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to keeping UnitValue, because one shared singleton leaves nothing to get out of sync.

The change has to reach every file that uses UnitValue.INSTANCE, including the lambdas that hold it in a local variable. After that, UnitValue probably has no users left, but I still need to check before removing it. The ManifestNode path further down does not touch Unit. A test should run both connection branches and assert that each result is the same object as Unit.INSTANCE.